The UI tests repeat the same low-level steps in several places: creating a group through the New Group menu and answering its follow-up message, and picking an entry from a dialog's drop-down list. The tests should read as short user actions so they stay readable and consistent when the dialogs change.

DecisionsTest creates a group by opening "Top-New-Group", filling the comment and the name, pressing ok, acknowledging the next dialog and waiting for idle. GroupsTest repeats the same five steps. In the Save As flow, the test digs the JComboBox out of the dialog, checks that index 1 reads "001 - Work", and sets the index directly through Driver.on. LibraryTest picks "001 Getting started" the same way. Both patterns belong in Driver. One helper takes the name before the comment, even though the dialog is filled with the comment first. A second helper on Driver.Dialog selects a combo entry by its text and returns the dialog so calls can chain.

Selecting by label is better than keeping the hard-coded index 1. The test then does not rely on the list order, and it still checks that the entry exists, because select throws an AssertionError naming the entry when nothing matches. The selection must still go through on() so it runs on the Swing thread. Once the direct use is gone, the JComboBox import is no longer needed in these tests.